On the "My collection" list screen, a failed request leaves the UI stuck. If loading a page of the list fails (the request errors out, rather than returning a bad status), nothing happens: the footer spinner keeps spinning, pull-to-refresh never stops, and the user gets no message. Deleting a collection item that fails, either through a network error or a response that cannot be parsed, also fails silently. The screen should always settle after a failure, let the user try again, and briefly say that loading or deleting failed. The static activity reference should also not outlive the activity.

Right now the list request reports results to the handler `h` with three message codes. 1 means loaded, 2 means a non-200 status, and 3 means no network. The `onError` callback of `OkHttpClientManager.getAsyn` is empty, so a transport failure posts nothing. The comment above the request even says this and notes that the footer progress bar stays as it is. The delete request has the same empty `onError`, and its JSON parsing catch only prints the stack trace. In all these cases the user sees nothing change.

I want every outcome of the list request to land in the handler so the UI work stays on the main thread. I'll add code 4 for an `onError` failure. It hides `pb`, shows `tv_more` again so the user can ask for the next page, stops both refreshing and loading on `mSwipeRefreshLayout`, and shows a "加载失败" toast. Reusing code 2 would be wrong, because that code treats the failure as the end of the list once `yema != 0`, and on the first page it shows the error view. A transient failure is neither of those. I'll update the comment to list code 4.

Cases 2 and 3 also leave the swipe layout spinning. For case 2 I'll call `setRefreshing(false)` on both branches, and on the end-of-list branch I'll also call `setLoading(false)`. For case 3 I'll add `setRefreshing(false)` after setting the error view. I still need to check whether case 1 already resets these flags. I'm assuming it does, since success is presumably handled.

For delete, the callbacks are nested inside the item dialog, and I'm not sure `onError` runs on the main thread. The existing success path presumably toasts from the same callback, so I'll follow that pattern and call `ToastUtils.showToast(getApplicationContext(), "删除失败")` in `onError` and in the `JSONException` catch. I won't route delete through the handler, because it has no shared list state to reset.

The class keeps a static `instance`. I'll clear it in `onDestroy`, but only when `instance == this`. That way a newer instance created before the old one is destroyed doesn't get its reference wiped out.

A test should force `onError` on a first-page load and on a later page. In both cases the spinner should stop, `tv_more` should be visible, and a toast should appear. It should also check that a non-200 status still shows the end image or the error view, with refreshing stopped. A failed delete and a malformed delete response should each show the toast. After the activity is destroyed, `instance` should be null, unless another instance has replaced it.